The album image screen no longer builds against the shared helper and library code the rest of the app now uses. It still calls the old event bus and its subscribe annotation, the old activity counter, the old toast helper, and the old popup menu item methods, and it imports some helpers from packages that no longer exist. The screen should compile and behave exactly as before: the same menus, toasts, sort, column and date-view settings, the same refresh events, and the same exit when an image-list refresh arrives.

Right now AlbumImageActivity talks to the app through several helper APIs whose names and packages have changed elsewhere. It posts SortRefreshEvent, AlbumRefreshEvent and DateViewEvent through AppBus.getDefault() and marks onExitAlbum with @BusSubscribe. It asks AppManager how many activities are tracked before falling back to the launch intent in its back handling, shows every toast through ToastUtils.show, and builds its popups with MenuItem.createItem and createSubItem, then dispatches clicks by comparing item.getTitleRes(). EntityUtils is also imported from a package that the sibling page items no longer use, and MainPopupMenu from the popup package. None of the logic is wrong; the file just refers to names that are gone.

The sibling pages such as PicturePageItem, BaseAlbumPageItem and VideoFolderPageItem already show where things have moved: greenrobot's EventBus and Subscribe from org.greenrobot.eventbus, EntityUtils under k8, ToastUtils.showToast, and menu items read through getTitleResId(). I follow the same names here and do not add an adapter or keep the old aliases. Leaving a shim for one activity would keep two event systems alive, and events posted on one would never reach subscribers on the other. For the same reason I use ActivityTracker.getInstance().getActivityCount(), MenuItem.create and createSubMenu, and take MainPopupMenu from the menu package. These need to match whatever the shared code now exposes, so I still need to confirm those signatures compile.

The behaviour has to stay exactly as it is. Each sort choice other than random and reverse still saves and posts only when it differs from the current type. Random and reverse still post on every pick. Column choices still compare against AppConfig.columnsSize, and the column items are still matched by the plain numbers 2 to 5 instead of string resources. That is unusual, but it is how the column OptionMenu is probably built, so I compare getTitleResId() against the same literals. Day and month date views keep their column and auto-column side effects. The rename item stays hidden for privacy groups. Set-up-photo is still offered only for a single non-video selection, because omSelectMenuClick reads get(0).

The event subscription needs care. greenrobot only delivers to public methods on an object registered with EventBus.getDefault(), and onExitAlbum is public. I still need to check where this activity registers and unregisters, whether that happens in this class or in BasePreviewActivity, and make sure it now goes to the new bus. Otherwise the ImageListRefreshEvent exit silently stops working. greenrobot's default delivery thread is the poster's thread. Some sibling files import ThreadMode, so I should also check which thread posts ImageListRefreshEvent and whether onExitAlbum needs a main-thread mode to match the old behaviour before calling finish().

Some other places change along with this. Any other screen or helper that still posts through AppBus would no longer reach this activity, so the posters of ImageListRefreshEvent and the listeners for SortRefreshEvent, AlbumRefreshEvent and DateViewEvent need to be on the same bus. The OptionMenu and PopupItemFactory item builders also have to produce items whose getTitleResId() returns the values compared here.

For tests, a build check catches most of this. Beyond that I want to pin down a few things. Opening the main menu lists sort only on the grid page, date view only on the timeline page, and no rename for privacy groups. Picking the current sort type, unless it is random, posts nothing, while picking a different one posts exactly one SortRefreshEvent on the default EventBus. Posting an ImageListRefreshEvent finishes the activity. Leaving while the tracked count is at most one still starts the launch intent.